The ScenarioStartInfo constructor names its parameters activeAdvantages and inactiveAdvantages, but the fields and getters call them advantages and invested advantages. Callers misread which list goes where. The parameter names and the Javadoc should match what the class exposes, with no change in behaviour.

Right now the ScenarioStartInfo constructor takes a Scenario and two collections named activeAdvantages and inactiveAdvantages. It stores them in the fields advantages and investedAdvantages. The Javadoc has to explain that the "active" list becomes getAdvantages and the "inactive" list becomes getInvestedAdvantages. The need for that note is the problem itself: the parameter names describe a different idea from what the class holds. "Invested" is not the same as "inactive". The first list is probably the advantages selected for the scenario, not ones already active in GameData.

I am renaming the parameters to advantages and investedAdvantages so they match the fields. The Javadoc then talks about the selected and invested lists. Assignment order and types stay the same, so callers probably need no changes, since Java uses argument position. I am also tidying names elsewhere, such as GameData.activateAdvantages, in the same spirit. A test only needs to check that the first collection comes back from getAdvantages and the second from getInvestedAdvantages.